When a network request fails, for example the forgot-password call on the login screen, the error is silently swallowed. The user gets no feedback, and any progress dialog stays up. Failures should be reported to the user through the app's usual error handling.

In LoginRepositoryNetwork, forgetPassword subscribes with two empty lambdas, so both success and error are ignored. The same empty error handler shows up elsewhere, such as updateUser in the profile network code, and the sponsor calls pass only a success consumer. A failed request therefore leaves no trace, and the progress dialog opened for the request is probably never dismissed on error. The project already has DefaultConsumerOnError, which takes the view group and progress dialog (and, in some places, a lock screen). Passing it as the error consumer brings these calls in line with the rest of the error handling, instead of writing a new inline lambda at each call site.

Here I only need to add the import and swap the second argument of subscribe. The success lambda stays empty. I still need to check that a progressDialog is in scope inside forgetPassword, and whether a lock-screen overload applies to this call. A test should simulate a failing forgetPassword and assert that the error is shown and the dialog is closed.